Two things go wrong on the membership screens when the member's details are not already saved on the phone. Opening My Account on a fresh phone starts a request for the details, but the pages never appear, even after the details arrive. The user is left looking at an empty screen. Separately, when the edit screen cannot load the details, for example with no network, its spinner keeps turning forever and nothing is said. The pages should appear as soon as the details come in. A failed load on the edit screen should stop the spinner and tell the user.

MembershipActivity.onCreate loads "CustomerBasic" from local storage. If it finds it, it calls preparePage. If it finds nothing, it calls ServiceUtil.GetCustomerInfo(false) and never comes back to the pager. The activity has nothing listening for the result, so a member with nothing cached sees no pages until they leave and reopen the screen. In MembershipEditFragment, RetrieveCustomerInfo swallows any exception from GetCustomerInfo and leaves customerBasic null. Its onPostExecute only acts when customerBasic is non-null, so on failure pBar stays visible and isTaskRunning stays true.

For the activity, I want to hear when the service finishes rather than poll or build an empty pager. The service probably announces its result under GetCustomerInfoService.ACTION_RESP; I should confirm that. I'll register a local broadcast receiver only in the branch where nothing is cached and unregister it in onDestroy. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth checking. On receive, I reload the object from storage instead of trusting the intent's payload. I only call preparePage when viewPager is still null and the object is now present, so a second broadcast cannot build the pager twice.

For the edit fragment, I'll add an else branch for the null case. It clears isTaskRunning, hides pBar, and shows a long Toast saying "Your information could not be loaded. Please try again later." The fields stay locked because there is nothing to edit. The old comment describing the stuck spinner needs updating to match.

Two tests should cover this. The first logs in, deletes the "CustomerBasic" file, opens the account screen, and waits for things to settle. It then asserts that the profile page shows the member ID line. The second opens the editor with the network info set to null, waits, and restores the network afterwards. It checks the latest toast text and that progressBar is GONE.